The web view screen hands out the signed-in user's encoded id to whatever page is loaded, including outside pages the user browses to. The user id should only go to our own pages; any other page should get an empty result.

Today `getJjbUserId` in `WhiteWebviewActivity` always reads `jjbuserid`, `jjblogintime` and `jjbcheckcode` from `sp` and builds the base64 string, whatever page is showing. The bridge handler of the same name in `CustomWebView` passes back `BaseApp.getInstance().getJjbUserId()` just as freely, and `getGeography` starts a location lookup for any caller. I want each of these to check the current page's address against `AppConfig.isOwnUrl` first. The activity method returns the still-empty `base64Str` when the check fails, and the bridge handler returns "".

To know the current page, `CustomWebView` records the address in `onPageStarted` and exposes it through `getPageUrl()`. I avoid `WebView.getUrl()` because the interface method probably runs off the UI thread, so the field is volatile. Before any page starts, the address is null, so I still need to check that `isOwnUrl` treats null as not ours. Tests should cover three cases: an own address returns the id, an outside address returns "", and a null address returns "".